Setting a remote track as a ringtone always downloads it again from the network, even when the user has already kept that track for offline listening. It should use the copy already on the device, so it works offline and avoids a needless download.

Right now SetRingtoneService opens an input stream for the chosen item in one of two ways. Asset tracks are read through getAssets(). Anything else goes straight to an HttpURLConnection, with 10-second connect and read timeouts. A comment at that spot already says a cached copy should be read instead of the network once one exists. The row menu can now keep tracks in the shared audio cache, so it is time to honour that comment. The cache file name is moving to AudioCacheMap.SHARED_FILE, and the adapters use that same constant, so I'll look up the map through AudioCacheService.getCacheMap with it. That way the service and the screens agree on which cache they mean.

Only a cached file is usable. The map can be null, and an entry can say cached while its file has already been removed, for example during a remove that is still running. So I check three things: a non-null map, isCached, and that the file at getFilePath actually exists. In any other case I fall back to the network path as before. This needs the FileInputStream import. A test should keep a track, then set it as the ringtone with the server stopped, and confirm the default ringtone still gets set.